Printing from the journal misbehaves after the first print. Every new print request, and every "print later" selection, makes the screen react more than once to the same result. The same error dialog stacks up, the printer-selection screen can open several times, and it gets worse the longer the screen stays open. The properties error dialog is also backwards: a lost connection shows the printer error, and a real printer failure shows the network error. Each result should be handled exactly once per request, however many prints the user starts, and each failure should show the dialog that matches its cause.

Right now `observePullPrintingErrors()` and `observePullPrintingResults()` run inside `submitPrintRequest`, just before `getPrinterProperties2` is called. `printJournalEntry` calls both of them again. The path that asks for the last used printer calls `observePullPrintingResults()` once more. Each of these calls registers a fresh observer on the view model's LiveData with the activity as owner, and none of them is ever removed. After a few prints there are several observers on the same stream. Each one passes the `isKnownId` check, because the id belongs to this activity, so each one acts on the state. The result is repeated dialogs, repeated `PrinterSelectionActivity` launches, and the journal entry fields written several times. A new observer also receives the last value already held, so attaching one late can replay an old state.

The fix is to register both observers once, when the activity is created, and let the request methods only make the view-model call. I considered keeping the calls where they are and guarding them with a flag, or removing observers after each response. Attaching in `onCreate` is simpler and matches the lifecycle-aware design of LiveData: the owner cleans the observers up. `submitPrintRequest` then reduces to the single `getPrinterProperties` call, and `printJournalEntry` and the last-used-printer path drop their observe calls. The kdoc on `submitPrintRequest` has to change, because it currently says observers are attached before the request is sent.

There are edge cases to check. On recreation, such as a rotation, the new observer receives whatever state the view model last held. `isKnownId` still filters out states from other requests. Whether a replayed state for our own id can still reopen selection depends on how the view model clears its state, and that needs a look. Subclasses of `PrintJobBaseActivity` that override `onCreate` must call super, or they lose both observers. They probably do, but I will check each one. The properties response handler still uses `journalEntry!!` and takes the first properties entry with non-null assertions. I am not changing that here.

The error branch has its dialogs swapped. A `NoConnectivityException` calls `showPrinterError()` and anything else calls `showNetworkError()`, even though the comment says the dialog depends on connectivity. I will invert the branches so connectivity failures show the network error, and update the comment to say which dialog goes with which case.

Other files change the state classes and view-model API at the same time, so this activity has to follow. The id accessors, currently named differently on each state (`uniqueIdAlt`, `uniqueIdVal`, `readUniqueId()`), become a single `uniqueId`. The exception, properties and last-used-printer fields become `exception`, `properties` and `lastUsedPrinter`. The properties id field becomes `Id`. `ManagedConfiguration` restrictions are read through `readValue()` instead of `.value`. That also removes the needless `let { it ?: false }` in `handleSelectionResult`. `getPrinterProperties2` becomes `getPrinterProperties`. The selection screen and bottom sheet probably need matching updates, and I will confirm they compile against the same names.

A test should start several print requests in one activity instance and assert that each emitted state is handled exactly once. That means one dialog per error state and one selection launch per `GetLastUsedPrinterResultState`. It should post a `GetCalrevioPrinterPropertiesErrorState` carrying a `NoConnectivityException` and expect the network error dialog, then post one carrying any other exception and expect the printer error dialog. It should also confirm that states with an unknown id still do nothing.